The preferences getters say they may return null for profile data, terminology, sign-out offline data and notification settings. Every caller has to null-check, and a repository Success can carry a null. We want these reads typed as always present, with the service's defaults for anything never stored.

Right now PreferencesDataSource declares getUserProfileData, getUserProfileTerminology, getSignOutOfflineData and getUserProfileNotificationSettings as nullable. Its doc comment tells callers to handle absent data. AppRepositoryImpl passes these through as ResultWrapper<T?>, and it even documents that a null inside Success is not turned into an Error. So callers face two kinds of "missing": an Error, and a Success holding null. I'd rather state the real contract, that the underlying service hands back defaults for keys never written. That means making the return types non-null and updating the interface comment to match. I could instead map null to Error in the repository, but that would treat a fresh install as a failure, which is wrong.

The repository signatures and the use cases built on them need to follow. I also need to check that each implementation really returns non-null defaults, and not a platform type that could still be null. Any leftover callers with null checks or !! should be cleaned up. A test should pin down that reading each value before any write returns its default object rather than throwing.